The SVG-to-image conversion reaches the current project's image store through Application.instance's project manager, which ties this conversion code to the GUI application singleton. It should get the current project from the project manager model directly, as the other project-dependent actions are being moved to do, so there is one consistent source for the current project.

In SvgToImageAction, once the SVG is rasterized, I build an ActionModel from the image path, the original SVG file and the current project's image store. Today that store comes from Application.instance.getProjectManager().getCurrentProject(). The same call shows up in ImageChoiceInputAction, GeneratorAction, MissingLibrariesAction, CanvasPropertiesDialogPane and others, and each of those is moving to EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject(). I'm doing the same here so the SVG path doesn't keep its own route through the Application singleton. That means adding the EVCProjectManagerModel import and changing that one expression.

I'm leaving the Application import alone, since the file probably still uses it elsewhere, and I'm keeping the surrounding try/catch. If there is no current project, the call most likely throws, and that is still caught and turned into a null return, the same as before. A test should check that a converted SVG produces an ActionModel bound to the image store of the project the model reports as current, and that a failed conversion still returns null.